The model beans, GoodSelectBean among them, mark their JSON keys with an annotation whose name is unclear, so the mapping is hard to read and maintain. They should use Gson's own field-naming annotation, with every JSON key and field kept as it is today.

Today each mapped field in GoodSelectBean carries @c_2 from e.d.b.v. This covers title, sizeList and sizeImageList, plus title and url in the nested SizeImageListBean, each with a capitalized key such as "Title" or "SizeImageList". The name tells a reader nothing. Whether c_2 behaves exactly like Gson's SerializedName, and whether anything else still imports it, still needs a look. I'm swapping the import and the annotation directly and keeping every key string unchanged. A wrapper or alias would keep the unclear name alive for no benefit. Both the positional form and the value = form, used in beans like VersionBean, carry over as they are.

The same swap has to go through every model bean that uses c_2. Shrinker keep rules for annotated fields probably need checking too. selectName has no annotation and defaults to "", and that should stay true. A test should deserialize sample JSON with Title, SizeList and a SizeImageList of Title/Url entries, then assert that every field fills in and selectName stays "".